The view-model provider classes under the presentation packages, including the notifications creation-extras provider, are built on lazy, no-argument-function, lambda and creation-extras types with unclear names, and each package uses a different set. They should use the standard Kotlin and AndroidX lifecycle types consistently, so they plug straight into the AndroidX view-model APIs. Behaviour must stay the same: the owner's default extras when it has them, otherwise empty extras, never null.

Today CreationExtrasProvider extends LambdaFunction, implements Callback0 and holds a LazyValue. In invoke() it resolves the owner through FragmentViewModelLazyKt.b(ownerProvider), a helper whose purpose is unclear from its name. It then asks a HasDefaultViewModelProviderFactory owner for getDefaultViewModelCreationExtras(), typed as ViewModelExtras, and falls back to ViewModelExtras.Empty.INSTANCE. The AndroidX owner method returns CreationExtras, so the local type probably does not match what callers expect. I will base the class on kotlin.jvm.internal.Lambda and Function0, take a kotlin.Lazy, and read the owner directly with getValue() cast to ViewModelStoreOwner instead of going through the helper. The sibling store and factory providers, and the equivalents in the search, home and gift_view packages, move the same way, so all of them share one set of types.

The fallbacks do not change. An owner that is null or does not implement HasDefaultViewModelProviderFactory fails the instanceof check and gets CreationExtras.Empty.INSTANCE. So does an owner whose default extras come back null. One new risk is that the cast throws if the lazy ever yields something that is not a ViewModelStoreOwner. The constructor now takes a Lazy, so every call site that builds these providers still needs a look to confirm it passes a kotlin.Lazy. A test should check three cases: an owner with default extras gets exactly those back, an owner without factory support gets the empty instance, and an owner returning null also gets the empty instance.